The value the host app passes as the second argument to `sdkInit` is called an "account id" and is stored as the user account in SdkConfig. It is really the game's key, used when signing and encoding requests. The misleading name confuses integrators and maintainers, so it should be named for what it is.

SdkConfig keeps a static `userAccount` with a getter, a setter and a reset to null in the clearing method. `WdSdkImpl.sdkInit` stores its `accountId` argument there. Every consumer of `getUserAccount` treats it as a per-game secret rather than a user identity. The request interceptors, `RequestSigner`, `RequestUtils` and `SignParamsProcessor` append it when building the sign string. `UrlSafeCrypto` uses it as its default key. Nothing about a logged-in user is involved, so the name invites mistakes, such as someone passing a real account id.

I'll rename the field and its accessors to `gameKey`, `getGameKey` and `setGameKey`, and rename the `sdkInit` parameter to match. I'm not adding a deprecated alias. These are internal statics, and every caller can be updated at the same time. The `IWDSdk` interface declaration and any integration docs probably need the same parameter rename, and that still needs a check. Behaviour must not change. A test should pin down that signatures and url-safe encryption give identical output for the same input value, and that the clearing method still resets the key to null.